The bid dialog on the price map always sends an amount of 2.0, whatever the user types in the quantity field, so every bid reaches the server with the wrong amount. Submitting can also crash: by the time the bid goes out or the server replies, the dialog is already dismissed, so sending the request or showing the result message fails. Cancelling the "Mengirim data bid..." progress dialog does not stop the pending request either. A bid should carry the typed quantity, survive the dialog closing, report its result, and be cancellable.

Right now the send path builds a `HargaBidKomoditas` inside a background `Callable` and hard-codes `setAmount(2.0)`, so `textJumlah` is never read. The request is queued with `Volleys.getInstance(getActivity())`, and the reply goes through `showMessageDialog`, which calls `getResources()` and `getFragmentManager()` on this dialog. By then the dialog is dismissed and detached, so `getActivity()` can return null. If `Volleys` is first created there, `context.getApplicationContext()` throws. The resource and fragment-manager calls fail the same way. The `listenerprogresbatal` cancel listener exists, and it clears `isRunning` and calls `cancelPendingRequestsNoTag`, but `showProgressDialog` never attaches it to the `ProgressDialog`. Cancelling the progress dialog therefore leaves the untagged bid request in the queue.

For the quantity, I read `textJumlah` on the UI thread, right after the progress dialog is shown and before the background work starts. I store it in `datasimpan_quantity` and convert it with `Double.valueOf` inside `call()`, since `setAmount` takes a `Double`. Touching the view from the background thread, or after the dialog is gone, is not an option. An empty or non-numeric entry makes `Double.valueOf` throw inside `call()` and fails the task. I still need to check how the failure path handles that, so the progress dialog isn't left hanging and the user gets told something.

For the detached-dialog problem, `FragmentPetaHarga` opens this dialog through its own `getChildFragmentManager()`, and the parent stays attached after the dialog closes. So I take the activity, the resources and the child fragment manager from `fragmentPetaHarga` in the request call, in the cancel listener and in `showMessageDialog`. `Volleys` only keeps the application context, so which activity it gets doesn't matter, as long as it isn't null. I could capture a `Context` early, but that wouldn't help the `FragmentTransaction`, which needs a live manager. Using the parent covers both, and the message dialog then appears where the bid dialog was shown. `showProgressDialog` still builds the `ProgressDialog` from `getActivity()`. It runs before the background work, so that is probably still attached, but it is worth a look. I then register `listenerprogresbatal` as the progress dialog's cancel listener.

Tests should check three things. The serialized bid carries the typed quantity, for example 5 becomes 5.0, not 2.0. Cancelling the progress dialog cancels the untagged request and sets `isRunning` to false. A server reply that arrives after the bid dialog is dismissed shows the message dialog on the parent's child manager without crashing. An empty quantity field is also worth a test, to pin down what the user sees.